LaunchActivity still uses the old analytics and base-activity APIs: it extends BaseBindingActivity without a binding type and reports First_Start through EventTracker.trackEvent with a page name. Other screens are moving to the shared API. This one should follow, so the build stays consistent and the first-start event carries the same common parameters.

LaunchActivity extends BaseBindingActivity with no type argument. The other screens I'm migrating (LoginActivity, PayWebViewActivity) now pass their binding class. The base class probably needs that type parameter now, so LaunchActivity should declare BaseBindingActivity<ActivityLaunchBinding>. The first-start block reads the "deviceNameUpload" flag from SPUtils, which defaults to true. It sends "First_Start" through EventTracker.trackEvent with ActivityRegistry.getPageName(this), and only then clears the flag.

I'll switch that call to EventTracker.track with ActivityRegistry.commonParams(this), matching the popups and the click listeners. That way the event carries the common parameter map instead of just a page name. The event name, the flag key and the order of send-then-clear stay the same, so a second launch still skips the event. A test should confirm that First_Start fires exactly once per install and carries the common params. Any other callers of trackEvent or getPageName still need to be checked.